The post search screen's code is hard to read because many parameters and locals have meaningless names. The launcher takes `i` and `j`, the inflated root view is called `inflate`, and the list, scroll, text-watcher and error callbacks use `i`, `i2`, `i3`, `l` and `str`. To follow the paging check in the scroll listener, you have to remember which integer is which. The wanted outcome is the same screen with the same behaviour, but with names that say what each value means: action type, forum id, position, scroll state, visible counts, error code and error description.

In `PostSearchFragment`, the static `actionActivity(Context, int, long)` builds an intent for `FragmentLaunch` and stores the two arguments under `KEY_ACTION_TYPE` and `KEY_TARGET_FORUM`. The parameters are named only `i` and `j`, so a caller has to work backwards from the extra keys. `onCreateView` inflates `fragment_post_search` into a local called `inflate`. That reads like a verb and hides that it is the root view being returned. The anonymous listeners in `onViewCreated` and the `onRestError` callback keep generic positional names as well.

The part that matters most is the scroll listener. `onScroll` loads more results only when none of several early returns applies. It returns if `i + i2 < i3`, if `i3 == 0`, if `i3` equals the header plus footer count, or if the adapter is empty. Read with these names, it is hard to see that this means "the last visible row has not reached the end of the list". Renaming to `firstVisibleItem`, `visibleItemCount` and `totalItemCount`, in the order of `AbsListView.OnScrollListener`, makes the condition read as what it checks. `onScrollStateChanged` gets `scrollState`, which fits the `SCROLL_STATE_TOUCH_SCROLL` case it switches on. The item click listener gets `position` and `id`, and `getItemAtPosition` then uses `position`.

I am choosing a pure rename over restructuring the scroll logic, for example folding the early returns into one boolean helper, because the goal is readability without any risk to behaviour. A helper would move the paging decision somewhere else and invite subtle changes. The chained returns stay exactly as they are, and only the operands get clearer names. The same applies to `onCreateView`: I rename `inflate` to `view` and leave `listView`, `tvSearch`, `mFrameContainer` and the `UiSceneView` setup unchanged.

I need to be careful with the `TextWatcher` methods. `beforeTextChanged` and `onTextChanged` have the same signature shape, but the third and fourth parameters mean different things. In `beforeTextChanged` they are `count` and `after`. In `onTextChanged` they are `before` and `count`. Both bodies are empty, so nothing depends on the names, but a name that is wrong for its slot would be worse than `i2`. `onRestError` becomes `request`, `errorCode` and `errorDescription`. Its body only switches the scene to `LOADING_FAILED` and returns false, so no other code touches the parameters.

Shadowing needs a check. `onViewCreated` already has a parameter called `view`, and the click listener's own `View view` parameter shadows it. That was already the case before and the rename does not touch it. In `onCreateView` the new local `view` does not conflict with anything in that method. Java parameter names are not part of method signatures, so the `RestCallback` interface, the listener interfaces and every caller of `actionActivity` compile unchanged, and nothing else needs editing.

No new test is needed to pin behaviour that does not change. If there is coverage of the paging trigger, it should still show that more results load only when first visible plus visible count reaches the total. It should also show that nothing loads when the total is zero, when the total equals headers plus footers, or when the adapter is empty. It is also worth confirming that `actionActivity` still puts the action type and forum id under the same two keys.